The null checks in the date picker listener go through an unclear helper, `ads.vf`, whose methods are single letters like `e`. The checks should call the standard Kotlin intrinsics by name instead. Then readers can see what each check does, and the same style applies across the project.

DateSetListener checks the captured `$dateText` and the activity with `vf.e(value, name)` before it builds a LocalDate from the picked year, the zero-based month plus one, and the day. Judging by how the call is used elsewhere, `vf.e` is a parameter non-null check. The sibling listeners and ProgressFragment use the same helper: `vf.d` seems to check expression values, `vf.c` is a plain null check, and `vf.h` throws for an uninitialized property. The single-letter names hide all of this. I will switch the import to kotlin.jvm.internal.Intrinsics and call `checkNotNullParameter` with the same names, "$dateText" and "this$0".

Behaviour should not change. Both arguments are fields captured at construction, and the messages stay the same. The other listeners, the log filters and ProgressFragment need the same swap. Whether `ads.vf` can then be dropped depends on whether anything else still calls it, which still needs a look. A test should check that picking a date still sets the right start or end date and refreshes the field, with month off-by-one covered.